The registry and dock code is full of redundant casts. Creative-tab entries are cast to ItemLike, the block-entity type passed to the DockBlockEntity constructor is raw-cast, the dock block is wrapped in an explicit array, and the ticker lambda casts its block entity. These casts hide type errors and add noise. The code should compile cleanly with the types it already has, and behaviour should not change.

The creative tab builder in ModItems casts each RegistryObject's get() result to ItemLike before passing it to the icon supplier and to the output accept calls. Those registry objects already hold Item subtypes, which are ItemLike, so the casts do nothing. Dropping them also lets me remove the ItemLike import. The same kind of noise appears elsewhere. DockBlockEntity's constructor raw-casts ModBlockEntities.DOCK.get() to BlockEntityType, even though DOCK is typed as RegistryObject<BlockEntityType<DockBlockEntity>>. The builder call wraps the single dock block in new Block[]{...}, where the parameter probably accepts varargs. The ticker lambda in DockBlock casts be to DockBlockEntity, and the generic helper should already infer that type from DOCK.

I prefer removing the casts to adding explicit type witnesses. The declared generics already carry the right types, so the compiler can check them. A raw cast would hide a mismatch if DOCK were ever retyped. Each removal also needs its now-unused import deleted: ItemLike, Block and BlockEntityType. Nothing changes at runtime. The tab still lists the roomba, dock item, remote, dust and dirty water bucket in that order, with the roomba as the icon. A check should confirm that the project compiles without raw-type warnings, that the tab contents and order are unchanged, and that the dock still ticks only on the server.